The payment-success screen, PayCallBackActivity, is driven by a presenter named OrderConfirmPresenter2. That name suggests order confirmation and a second copy of another presenter, not pay-result handling. This confuses anyone reading the screen's code. The presenter should carry a name that matches its job on the pay-result screen, and its behaviour should stay as it is.

PayCallBackActivity extends MvpMallBaseActivity typed on RecommendView and OrderConfirmPresenter2, and its createPresenter builds that presenter by passing the activity as the context. The presenter extends BasePresenter<RecommendView>. It sets up a CompositeDisposable, clears userInfo, and probably serves the recommendation and pay-result loading here. The trouble is only the name. It looks like a leftover copy of the order-confirm presenter, and it misleads readers. I am renaming and moving the class to PayResultPresenter. I am not merging it back into a shared order-confirm presenter, because this screen has its own needs, and a pure rename keeps the risk low.

Inside the presenter, only the class name and constructor change, so its logic stays the same. Its logTag string still reads "OrderConfirmPresenter", and I leave that alone for now. In the activity, the import, the generic type argument and createPresenter all have to switch to PayResultPresenter. I still need to search the project for any other use of OrderConfirmPresenter2, since every one would fail to compile. Because no behaviour changes, a successful build plus a quick check that the pay-success screen still loads is enough.